The fileupload model classes, and other model classes across packages, mark their JSON keys with an unclearly named annotation, `c_2(a = ...)`, from `com.google.gson.a`. That is not the documented Gson API. These models should use Gson's standard key mapping so requests and replies serialize under the intended JSON names.

Right now every field in FileUploadResponse, such as guid, fileName, tempFileId, clientFileId, serverDateTime and cloudStorageUrl, carries `c_2(a = "...")` imported from `com.google.gson.a`. I can't tell what that type is. It isn't the annotation Gson documents for naming keys, so it probably either fails to resolve against the real library or is ignored at runtime. If it is ignored, Gson falls back to field names. That happens to match here, but it breaks in other models, for example SignsListResponse's signsList field mapped to "list" and EquipmentMasterResponse's code mapped to "Code". Renaming fields to match the keys would work in some cases, but it is fragile and can't express "Code" cleanly. So I'll swap in `@SerializedName` with exactly the same key strings everywhere, leaving field types and accessors alone.

The same import and annotation swap has to happen in the other fileupload, filedownload, clockin, crewnotes, canceljob, truckphotos, signslist and equipmentmaster models. Any remaining users of the old annotation still need a look. A test should deserialize a JSON FileUploadResponse and check that tempFileId, clientFileId and cloudStorageUrl are populated. It should also check that SignsListResponse reads "list" into signsList.